The tactical planner compares specialist results against bare integer literals. It checks the Enderman engagement mode against 1, 2 and 3, and the creeper stalk evaluation against 0 and 1. A reader cannot tell what these values mean without opening the specialist classes. If a specialist ever renumbers its modes, the planner will quietly make the wrong decisions. These checks should read by meaning and stay tied to the specialists' own definitions. Planner behaviour must not change at all.

Right now, in the Enderman branch, the planner calls EliteSpecialist.evaluateEndermanEngagement. If the result is 1 or 2, it sets a 40-tick pillar standoff and picks kite or hold depending on distance. If the result is 3 and flanking is available, it raises sFlank. In the creeper branch, stealthEvaluation equal to 1 raises sFlank to 0.88 when the flank cooldown allows it, and 0 raises sEngage to 1.35. These numbers are an unwritten contract with the specialists, and only the nearby comments hint at what they mean.

I'll compare against named constants owned by the specialists that produce the values: ENDERMAN_ROOF_STANDOFF, ENDERMAN_WATER_BOAT_STANDOFF and ENDERMAN_BLINK_FLANK on EliteSpecialist, and STALK_COMMIT and STALK_EVADE_GAZE on CreeperSpecialist. Putting the constants on the producer keeps the meaning next to the code that returns them. An enum would be cleaner in principle. But the evaluators return int, and other call sites use the same int convention (specialistKind, sound kind, memory slots). So switching types would spread much further than this cleanup needs. The same tidying is happening in MobBrain and TacticalGoal, which now use MobProfile.SPEC_* and SoundField.KIND_LOUD.

The constants have to keep exactly the current values: roof 1, water-boat 2, blink-flank 3, commit 0, evade-gaze 1. If they don't, branch behaviour shifts. I also need to check that the specialists' own return statements use these constants, so the two sides can't drift apart. A test should pin those numeric values. It should also run the planner scoring for each mode and confirm the same standoff, sKite/sHold and sFlank/sEngage results as before.